The grind plan screen misbehaves when the plan changes under it. Suppose I page to Day 3, lower my practice days to two, and come back. The plan reloads at the old page index even though it now has only two days, so the screen points past the end of the plan. A plan with no practice areas should also show the normal empty-records message, not fail. Paging forward should also stop at the practice-day count instead of one day past it.

The fragment keeps `pageNumber` across reloads on purpose, so reopening after onResume lands on the same day index. In onPostExecute, when `getWebservice_status()` is true, it builds `daysList` and `pageKeys`, sorts the keys, and then calls `setDay(pageNumber)` and `daysList.get(pageKeys.get(pageNumber))` without checking the index. If the reloaded plan has fewer days than before, `pageKeys.get(pageNumber)` is out of range. If the practice-area list is null or empty, there are no keys at all, so even index 0 fails.

I want to keep the reopen-at-same-page behaviour and only clamp it. After sorting, I'll set `pageNumber` to the smaller of itself and the last key index, so a shorter plan opens on its final day. Resetting to 0 would be simpler, but it throws away the position the comment says we keep. The clamp needs at least one key, so I'll widen the "no plan" condition to cover a null or empty `getPractice_areas()`. That case then reuses the existing empty-records message and never reaches the index. I'll update the field comment to describe the clamp. The forward-paging guard uses `pageNumber <= practiceDays`, which lets the user go one page past the practice-day count. Making it strictly less keeps the index below both bounds, as the nearby comment intends.

A test should page the hub to Day 3 and set practice days to 2 through the profile API. It then drives pause and resume to force a reload and waits for the day label to read Day2.